When OSM notes are downloaded from the map tools panel, the only thing checked about the resulting marker is its "Note 42 (open)" title. Nobody confirms that the note sits at the coordinates the server reported, or that its comment thread comes through. A note with several comments, some posted anonymously without a user, should show every comment, each prefixed with the author where there is one. That is what people need in order to read the discussion.

The map tools test serves a fake notes response containing a single comment by "anna". It asserts only the bounding-box query and the title of the first entry in MapManager.listeners. Nothing covers the note's lat/lon or its text lines. Real OSM notes often carry several comments, and anonymous comments have no user element. The parser probably assumes a user is present, or keeps only the first comment. I need to check that code and make each comment become its own line: "user: text" when there is a user, and the bare text when there isn't.

To pin this down, I add a second, anonymous comment "still closed" to the served note. I take the first listener as a PointInfo and assert its title, lat 53.51 and lon 10.01 with a tight tolerance, and its lines. Comparing lines.toString() against "[anna: Jetty closed, still closed]" checks the order, the formatting and that no stray "null:" prefix appears, all in one assertion. That is why I use it instead of checking each element separately. The test needs the PointInfo import. The fields lat, lon and lines must be reachable from the test, which may require adjusting their visibility. The Overpass part of the test stays as it is.